On the recruitment list, pulling to refresh while a "load more" request is still running can mix up the two results. A first page may be appended as if it were a later page, or a later page may replace the list. A "load more" that finishes after a refresh can also add a page that belongs to the old list. And when a "load more" fails or the app is offline, the page counter still moves forward, so the next attempt skips a page. Each result should reach only the request that asked for it, and failures should not lose pages.

Right now the activity is the listener for both tasks, and onProgress passes every result to both handleFirstPageResult and handleMorePageResult. Each handler checks only its own flag, isRefreshIdle or isMoreIdle. If both requests are in flight, either flag is false, so whichever task finishes first is handled by both handlers. ProgressListener.onProgress receives only an int, so the handlers cannot tell which task reported. A refresh that succeeds resets currentPage to 1, but any footer request still running keeps going and later appends a page from the old list.

I don't want to change the ProgressListener interface. I also don't want one shared flag that blocks running both loads at once, because the separate flags exist to allow exactly that. Instead I give the footer task its own small listener. It sets a moreReporting flag, calls the activity's onProgress, and clears the flag. Everything runs on the UI thread, so the flag is trustworthy for the length of that call. The first-page handler then skips when moreReporting is set, and the more handler acts only when it is set. When a refresh succeeds and loads the new adapter, I cancel a running moreTask, mark the footer idle, and hide moreProgress. Even if the cancelled task still reports, the footer handler's idle check drops the result. In the more handler, any path other than a successful online result with a request object now decrements currentPage. That way a retry asks for the same page. The "too" in that comment assumes the no-more-items branch already steps back, which I should confirm.

The same pattern applies to Browse_RecruitmentActivity, Browse_SeekActivity and SeekActivity. Their doc comments need updating to say that each handler filters by task as well as by flag. Tests should start both loads together and check that each result reaches only its own handler. They should also check that a successful refresh cancels the pending footer load and hides its spinner, and that a failed or offline footer load leaves currentPage where it was before the click.